MainActivity has a few style and lint problems that make the code harder to read and trigger static-analysis warnings. The constant array of tab titles is named like an ordinary field instead of following the uppercase convention for static final constants. The Gson call carries an explicit type argument that the compiler can already infer. The area-picker dialog callback names its clicked-item parameter `i`, which hides what it means. The goal is a cleanup with no change in behaviour: same tabs, same area list loading, same area selection.

Right now MainActivity builds its tabs by looping over a `private static final String[]` called `titles`, which holds "办事" and "旗舰店". That is a constant, so by Java naming convention it should be uppercase. I'll rename it to `TITLES` and update the loop in the setup code. The array is private, so the only references I expect are inside this class. I'll still search to confirm.

In the area request's `onSuccess`, the code calls `new Gson().<List<CityModel.DataBean>>fromJson(data, typeToken.getType())`. The explicit type witness adds noise. `areaList.addAll` takes a `Collection`, and `fromJson(JsonElement, Type)` is generic in its return type. That means inference should resolve the return type from the call site, so I'll drop the witness. I need to make sure this still compiles cleanly and doesn't just trade the noise for an unchecked warning. The `TypeToken` stays as it is, because it is what carries the runtime generic type.

In the `AlertDialog` `setItems` lambda, the second parameter is named `i`. That reads like the loop counter `i` used just above to fill `names`, which invites confusion even though the scopes differ. `which` matches the `DialogInterface.OnClickListener` signature. I'll rename it and its use in `areaList.get(which)`.

None of this should change behaviour. A quick manual check is enough: both tabs still appear, the area list still loads, and choosing an area still stores its code and name through `CityCacheUtils` and updates `tvArea`. The other files touched in this cleanup still need a look for the same patterns.